The data binding classes for the main screen, and several sibling binding classes, do not match the library API they build against. They cast observed fields to a type named `l0`, which is unclear. They also call `a(...)` on the included-layouts holder and pass the arrays in an order that differs from the documented `setIncludes` signature. The result is that they don't read as normal androidx code, and they probably don't compile against the real library. Bring them in line with the public androidx data binding and lifecycle APIs, with behaviour unchanged.

In MainBindingImpl today, the static block registers the included `ds_menu_list_layout` by calling `sIncludes.a(4, _includeIds, _includeLayoutIds, _includeLayouts)`. The observable handlers cast local fields 0 and 2 to `l0`, imported from `androidx.lifecycle`. Their signatures also take `l0`. Neither name corresponds to any member of the public androidx API that I know of. The public `IncludedLayouts.setIncludes` takes the index first, then the layout names, then the ids, then the layout resource ids. So the fix involves more than renaming `a`. The string array has to move to second position, or the include would be wired to the wrong slot.

The two LiveData-backed fields, the drawer-open state and the navigation-visible flag, are treated here as `MutableLiveData`. That matches the `LiveData` import already present. It is also what the view model probably exposes, but I still need to check PhenixActivityViewModel to be sure. I'm keeping the raw type to match the existing style instead of adding generics. Nothing else in the handlers changes. Field id 0 still sets dirty bit 0x1 or 0x4, the menu list include keeps bit 0x2, and the include stays at root index 4 with binding slot 7.

The same mismatch shows up in NetworkErrorBindingImpl, SmiBindingImpl, SmiDetailBindingImpl and UpdateLayerBindingImpl. They need the same `setIncludes` reordering, and SmiBindingImpl and SmiDetailBindingImpl also need the `MutableLiveData` casts. They also need direct field reads such as `viewModel.retryButton` replaced with getters. Each of those getters has to be checked against its actual view model. A test should inflate the main layout and confirm three things: the menu list include resolves to a DsMenuListLayoutBinding, toggling the drawer LiveData triggers a rebind, and toggling navigation visibility does too.